The run-in item tests record each cycle's outcome in resultMap as bare integers: 2 for fail, 3 for pass, and 4 as the end-of-item marker. ReceiverService, the speaker, SmartPA, mic and sensor tests all repeat these magic numbers. Readers must guess what they mean, and a mistyped value goes unnoticed. The status codes should read by name, with the recorded values unchanged.

In ReceiverService, HandleItemTest writes 4 at key cycNum after the loop, and in the catch block it writes 2 at the current num and then 4 at cycNum. The playback completion path records 3 at times. The missing-file branch writes 4 at cycNum and calls setItemResult, but it does not return, so setDataSource still runs. Other services and activities use the same numbers, sometimes with comments explaining them. The cleanest fix is to use the shared names ITEM_RESULT_PASS, ITEM_RESULT_FAIL and ITEM_RESULT_FINISH. ReceiverService extends ItemBackgroundService, so it probably picks them up without an import, as SpeakerService does. The mic activities are not services and import them statically from BaseService. I still need to confirm those constants are defined as 3, 2 and 4.

This is only a rename. I am leaving behaviour alone, including the missing-file branch that keeps going without a return and the keys each catch block writes to. A test should check that each path still puts the same integer at the same key, especially the finish marker at cycNum.